Entry types are compared as bare integers (0, 1, 2, and -1 for "all") in the adapters, activities and action helpers. A reader has to know from memory what each number means, and the meanings can drift apart from place to place. Named values are wanted, with unchanged behaviour.

In this adapter, getChildView-style binding switches on entry.getType() with cases 0, 1 and 2. Each case picks the SMS, call or web icon and decides what the name and body lines show when the name is empty. The same magic numbers appear in the other list adapters, in the drawer filter (which also uses -1 for all types), in AddEntryActivity's fillForm and save path, and in EntryActions. Meaning now lives only in comments, and AddEntryActivity has a comment listing 0 = SMS, 1 = call, 2 = web. I'll define TYPE_SMS, TYPE_CALL, TYPE_WEB and TYPE_ALL on MEntry. The stored type belongs to that model, so the names go there rather than into an enum. Stored and persisted values must stay plain ints for now.

The constants must keep the exact values 0, 1, 2 and -1, and they must be compile-time constants so they work as switch labels. Any file using them needs the MEntry import, and this adapter probably already has it. Other places that still use literals, such as queries or filterByType's handling of -1, still need a look. A test should check that the constants match the old literals and that each type still binds the same icon and text.